The comments that group resource IDs in the R classes still carry tracking labels, such as "(issue 15, g2a5)" or "(issue 15/16, ad6)", after the plain description of which part of the app uses each block. The labels mean nothing to a reader, are applied unevenly across files, and make the grouping comments noisy. Each grouping comment should keep its useful part, such as "G2 screens of activities/, fragments/, base/fragments, mediaplayer/activities", and drop the issue and code suffix. The same cleanup is wanted in every R class that has these comments, so they all read the same way.

Inside the nested classes of R (animator, id, layout, string, style), some fields are preceded by a line comment. The comment names the group and the area of the code that uses the resources, and then adds a parenthesised suffix. Most read "(issue 15, g2a5)", and one, before background_image, reads "(issue 15/16, ad6)". The values beside them, such as 0x7f020e00 for spinner_rotational and 0x7f0a28c1 for fragment_container, do not depend on these comments. So this is purely a readability problem. The suffixes point to tracking context that a reader of the source cannot use.

The simplest consistent fix is to cut each comment just before the parenthesised part and keep the group description word for word. I could instead rewrite or merge the comments, but the descriptions are the useful part and other files use the same wording, so matching text keeps the grouping searchable across files. Deleting the comments outright would lose the note of which area uses each block, and that note is why they exist.

The related R class with decimal IDs has the same pattern with more variants: "(issues 15/16, act6)", "(issue 16, g2b5)", "(issue 17)", "(issues 15/16)", and the double-parenthesis form "(issue 16) (g2d5)". That one needs the same treatment so the two files agree, and other R-style files probably need a sweep too. I should search for "issue 1" in comments to make sure I catch every form. I also need to check that each comment keeps its trailing text, for example "RVHorizontalBooksAdapter", and that no comment is left with trailing spaces.

No field name, value, or class structure changes, and the private constructors stay as they are. The check is therefore that the build still compiles and the resource values are byte-for-byte the same. A grep for "(issue" across the sources should return nothing once I am done.